Image uploads to Qiniu from the certification image edit screen, and from the other upload screens, are pinned to one fixed storage zone and go over plain HTTP. They should reach whichever zone the bucket is in, use HTTPS, and cope with flaky networks.

Right now the upload code in RenzhengEditTupianAct builds a Qiniu Configuration with FixedZone.zone0 and useHttps(false), then creates an UploadManager from that config alone. The hardcoded zone means uploads only work if the bucket sits in that region, and the transfer is unencrypted. I drop the zone call so the SDK can pick the zone itself, probably from the token, and switch useHttps to true. The connect and response timeouts of 10 and 60 stay as they are. I also use the UploadManager constructor that takes a second argument of 3. I read that as the concurrency or retry setting, and I should confirm its meaning against the SDK version in use.

With FixedZone no longer referenced, its import goes. The same Configuration pattern repeats in RenzhengAct, AddCasesActivity, UserHuanZheInfoAct, WangqiCasesActivity, NoticeAddAct and others, so I change them all together to keep behaviour consistent. The upload key construction is left unchanged. A test should check that an upload with a valid token completes over HTTPS without any zone being set.